The base screen class calls its helper libraries through short, opaque names such as c.a.a.a_2, j.a.a.a.c_2, j.a.a.a.j_2, j.a.a.a.q and android.support.v4.b.a_2. Nobody can tell from reading it what a call does, and the code cannot be checked against the libraries' published documentation. The rate-the-app prompt, font wrapping of the activity context and the styled toolbar title should be written against the libraries' normal public APIs. Behaviour must stay exactly the same: the same launch threshold, the same fonts and colours, and the same title span ranges.

Right now `initStartupHelpers` makes two calls on `c.a.a.a_2`. The first is a chain on the context with the argument 2 and then a terminal call. The second passes the activity. From context, this is the app-rating helper. It sets a launch-count threshold of 2, starts monitoring, and then shows the dialog if the conditions are met. `attachBaseContext` wraps the incoming context through `j.a.a.a.c_2.a`. `setupTitle` builds two typeface spans of type `j.a.a.a.j_2`, each loaded via `j.a.a.a.q.a(getAssets(), path)`, and gets its colours from `android.support.v4.b.a_2.b(this, colorRes)`. The names don't describe what they do. That is the whole problem: the behaviour is right, but the call sites can't be read or checked.

I'm mapping each call to the public entry point it matches. Together with the arguments, the chained rating call becomes `AppRate.with(this).setLaunchTimes(2).monitor()`, followed by `AppRate.showRateDialogIfMeetsConditions(this)`. The context wrapper becomes `CalligraphyContextWrapper.wrap(newBase)`. The span type becomes `CalligraphyTypefaceSpan`, and its typeface comes from `TypefaceUtils.load`. The colour lookup becomes `ContextCompat.getColor`. I'll add the imports for these, including `ContextCompat`.

I considered replacing the Calligraphy span with a small custom `TypefaceSpan` subclass, or loading the typeface with `Typeface.createFromAsset`. That would change caching and behaviour for no reason. The application class already configures Calligraphy through `CalligraphyConfig`, so sticking with its span and loader keeps the font handling in one library. I also don't want to wrap the opaque names in local helper methods. That would hide the problem instead of fixing it.

The edge cases are mostly about keeping what already works. The launch threshold stays at 2, and the two rating calls keep their order: monitor first, then the conditional show. The title spans keep their ranges. The first span runs from 0 to 5, and the second from 6 to the end of the string, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The bold style still applies only to the second part. The existing comment explains that these indices assume `app_name` has a five-character first word followed by a separator. I'm leaving that assumption alone, because a translated or renamed app name would break it either way. `ContextCompat.getColor` handles older API levels, and that is probably also what the previous helper did.

The same clean-up is needed elsewhere. The application class gets `Fabric.with(this, new Crashlytics())`, a `Fresco.initialize` call, and the `CalligraphyConfig` builder. The settings fragment clears caches through `Fresco.getImagePipeline().clearCaches()`. The main activity uses `FacebookSdk.sdkInitialize` and `AppEventsLogger` activate/deactivate. The announcement notification uses `NotificationCompat.Builder` setters. Other files use the same kind of naming and still need a look. The build's dependency declarations probably need checking too, so that these public classes resolve.

For tests, an instrumentation check on `setupTitle` should pin down the span types, ranges and flags on the toolbar title. It should check the primary colour on the first word, the lite colour and bold style on the remainder, and the Calligraphy typeface spans on both parts. It's also worth asserting that the activity's base context is the Calligraphy wrapper. Beyond that, the rating configuration should keep a launch threshold of 2, ideally verified through the library's stored preferences rather than by showing the dialog.